In the admin list of heavy equipment, rows that have scrolled off and come back can show another item's photos. An item with no photos can still show the photo strip with pictures from whatever row that view held before. Tapping a photo can open a different item's image, often the one from the row bound most recently rather than the row tapped. Each row should show only its own photos, hide the strip when it has none, and open its own image when tapped. The same stale-photo problem appears in the related damage and nearby lists.

In onBindViewHolder the photo loop is the only code that touches layoutImage, and it only ever sets it VISIBLE. With an empty photo array the loop never runs, so the strip keeps whatever the recycled holder last had. The image slots work the same way. The loop fills only as many of img1 to img5 as there are photos, so a row with two photos that reuses a holder that showed five still shows the old third to fifth images. The imagepath1 to imagepath5 fields belong to the adapter, not the holder. The click listeners read them when tapped, so any tap opens whatever paths the last bind wrote.

At the top of the bind I want to reset everything the loop may leave untouched. That means hiding layoutImage, calling Glide.with(activity).clear on each of the five ImageViews, and nulling the five imagepath fields. Clearing through Glide cancels any request still in flight for that view, so a late load for the previous item cannot land in the slot. It also drops the image, so I don't need a separate setImageDrawable(null) here, because these slots are filled only through Glide. The damage adapter does need it, since it also sets decoded bitmaps directly.

For the listeners, I could move the paths onto the ViewHolder, or I could copy them into final locals after the loop and capture those. Copying into locals needs fewer changes. Each lambda then holds the paths this row had when it was bound, and the shared fields no longer matter after the bind. If a JSONException stops the loop partway, the copies hold the paths set before the error plus nulls for the rest. That is the correct state for that row, and the listeners are still attached. A slot with no photo passes null to Global.showViewImage. How that behaves probably still needs a look, but it is no worse than before.

A test should bind one holder first to an item with several photos and then to one with fewer or none. It should check that the strip is hidden for the empty item, that the unused slots have no Glide request, and that tapping a slot opens the image for its own row.